The in-store external terms destination still uses unclear opaque names for its scope, content override and route type. That makes it inconsistent with the other destinations, which now use the Compose Destinations names. It should use the library's DestinationScope, Content and Direction like they do, so the navigation code reads and compiles uniformly.

Right now BelneTraInStoreExternalTermsScreen overrides b_2<NavArgs>.k() for its content. createRoute returns tk.g_2, built by j_2.a from l() plus the url encoded with g_2.o.n. The names b_2, k, tk.g_2 and j_2 are unclear. The sibling destinations, such as OrderCancellingSheetDestination, OrderEditScreen and ReturnCancellingScreen, are being moved to DestinationScope, Content() and Direction. This file needs the same treatment. If it isn't changed, its override probably stops matching the base interface once the others switch.

I'll swap the imports to com.ramcosta.composedestinations.scope.DestinationScope and spec.Direction. I'll rename the override to DestinationScope<NavArgs>.Content() and build the route with Direction(...) in place of j_2.a. The route string stays exactly as it is: l(), a slash, then g_2.o.n("url", url). That way the url still decodes with the same g_2.o. A test should check that createRoute(url).route parses back through the NavArgs builder to the original url, including characters that need encoding.